When a share's cover image fails to load, the share dialog never opens. The tap does nothing, and the user gets no dialog and no feedback. The dialog should still open when the image can't be fetched, using the app logo as the thumbnail, so sharing always works.

In sendShare, if there is no image URL, the dialog opens right away with the app logo. If there is a URL, the dialog is built and shown only inside onResourceReady of the bitmap target. Nothing handles the failure path, so a bad URL or a network error silently drops the share. The same pattern appears in several other share sites: NowPlayingActivity, AudioPlayActivity, ArticleBrowserActivity, CoursePlayFragment and others. I'll fix them all the same way and update each doc comment.

The simplest fix is to override onLoadFailed. It decodes ic_agent_logo into a Bitmap through BitmapDrawable and passes it to onResourceReady with a null transition. This reuses the existing bean setup and showSharedDialog call instead of duplicating them. This assumes ic_agent_logo is a bitmap drawable, not a vector, or the cast will throw, so that needs a check. Fragments use MainApplication resources in case they are detached. A test should force a failing image URL and assert the dialog appears with the logo.